The board screens use names that no longer say what they hold. In the mode dialog, the "play the computer" and "two local players" buttons sit in variables named `card_16` and `card_32`. The press-animation helpers take a parameter of the same name even though any button can be passed in. The method that picks the computer's stat has a vague name. Readers have to cross-check layout ids and comments to follow the code. I want these names to say what they are across the Ben10, Cricket and shared board screens and their tests, with no change in behaviour.

In Ben10Activtity, the mode dialog inflates `card_select_user_dialog` and looks up `R.id.computer` and `R.id.localplayer`. It stores them as `card_16` and `card_32`. Both click listeners set `is_computer`, call `AnimateDialogCard2` with the tapped view, and set the p1/p2 images. `AnimateDialogCard` and `AnimateDialogCard2` each take a `card_16` parameter. They shrink it to 0.7 scale over 50 ms and then bring it back to 1. `getAIMethodForCalls` returns the TextView of the stat the computer picks from `player_2_card`. The deal-animation callback calls `performClick` on it after the second 1000 ms delay.

The names are the whole problem. `card_16` and `card_32` look like leftovers from a card-count picker, yet they hold the computer and local-player buttons. CricketBoardActivity's javadoc even has to explain which id maps to which name. "AIMethodForCalls" doesn't say that the method returns a stat view. The fix is to rename things where they are declared and used, not to add more explanatory comments. The locals become `computer` and `local_player`, matching the layout ids they read. The animation helpers' parameter becomes the neutral `card`, because both buttons pass through the same helper. The stat picker becomes `getComputerStat`. I keep `local_player` in snake case so it sits next to the existing `is_computer` and `player_2_card` style. I'm not renaming the layout ids. `R.id.computer` and `R.id.localplayer` are already clear, and touching XML adds risk for no gain.

This rename has to reach every file that shares these names. CricketBoardActivity has the same dialog with the same `card_16`/`card_32` locals. Its javadoc sentence about the mapping can go once the names explain themselves. Its comment about the computer's turn also names the old method. The abstract BoardActivity declares the picker as package-private `TextView getAIMethodForCalls()`, calls it inside `startAnmation2`, and mentions it in that method's javadoc. Subclasses such as DBZBoardActivity probably inherit it, so renaming it there covers them. I still need to check that no subclass overrides it under the old name. If one did, it would silently stop overriding. Ben10Activtity's own private copy and its comment in the deal-animation callback change together.

The tests need care, because two of them find the method by string through reflection. Ben10BoardTest and CricketBoardTest call `getDeclaredMethod("getAIMethodForCalls")`. The compiler won't flag those if I forget them; they would only fail at run time with NoSuchMethodException. SharedBoardsTest calls the method directly on a DBZBoardActivity, so the compiler will catch that one. `TestSupport.setUpGame(R.id.card_16, R.id.localplayer)` refers to a resource id, not a Java local, so it stays as it is.

Edge cases are small but real. Inside the anonymous listeners, the new locals must still be final (or effectively final) so the closures can capture them. In Ben10Activtity they remain explicitly `final`. I should also check that no field named `computer` or `local_player` already exists in these activities. Shadowing would compile but would confuse the next reader. The timing, the 0.7 scale, the 50 ms durations, and the threshold logic in the picker all stay exactly as they are.

Tests should show that behaviour is unchanged under the new names. The reflective lookups should resolve `getComputerStat` on both Ben10Activtity and CricketBoardActivity. They should still return the same views for the same cards: `player_2_strength` for a Ben10 card with strength 2500, and `player_2_runs` for the cricket card already in the test. The DBZ assertions should still pick `player_2_fight` and `player_2_level` for their two cards. Beyond that, a full build confirms that nothing else still refers to the old method name.